Nothing checks the stock flow from end to end: searching for a stock, opening its page with its news and information lists, following it, and then finding it among the chosen stocks. A screen test should cover this whole path, so that a break in search filtering, the stock page, following, or the chosen list is caught.

The existing screen tests sign in, open activities, wait with until and check visible text with shows. To reach a stock page, though, the user taps a row in the search results' mListView, and the helpers have no way to do that. Calling performClick on a row view would probably not reach the list's item-click listener. Calling that listener directly, or tapping a guessed position, would skip the real path. So I want a helper that asks the adapter for each row with getView, finds the row that shows the text, and calls performItemClick with its position and item id. If no row matches, it should dump the list and fail with a clear message. In the text search used by the helpers, one branch before the ViewGroup walk runs a loop and then falls through when nothing matches. It should return null right there instead.

The test signs in as u1002 and opens FinChooseActiity (the spelling of that name is unclear, but it is the class to use). From there it goes through left_menu to search. It types 招商 and checks that 招商银行 appears while 万科A disappears. Then it opens the stock and waits for the price 35.20 and a news item. It switches to ll_xinxi and checks for the shareholders' meeting entry. It follows the stock and waits for the 添加成功 toast. Finally it checks that MoreGeguActivity lists 招商银行.